The light-themed cast button's route chooser does not build against the androidx mediarouter library. Its chooser dialog factory refers to an unclear class `d`. Tapping the cast button should open the standard androidx route chooser dialog in the app's cast theme.

Today `ChooserDialogFactory.createChooserDialog` is declared to return `androidx.mediarouter.app.d` and builds it with `new d(context, MediaRouteActionProviderThemeLight.themeId)`. The library has no class of that name, so this file cannot compile. The base `ChooserDialogFragment` now declares `createChooserDialog(Context)` as returning `MediaRouteChooserDialog`, and its `onCreateChooserDialog` hands that result to the library. The override must therefore return that type or a subclass of it. The direct fix is to use `MediaRouteChooserDialog` itself. It has a (Context, int theme) constructor, so passing `themeId` keeps the cast theme. A local subclass would add nothing because no extra behaviour is needed. The `checkNotNullParameter` guard stays as it is.

`ControllerDialogFactory` in the same class probably still needs a look to confirm it matches `ControllerDialogFragment`'s `DismissibleDialog` return type. The Robolectric test should pin down three things. `onCreateMediaRouteButton` stores the button as `routeButton`. The button's dialog factory is a `CastDialogFactoryProvider`. That factory yields the light theme's `ChooserDialogFactory` and `ControllerDialogFactory` fragments.